The venue reservation test hands a picker screen's result back to its caller by spelling out Robolectric's shadow calls each time. It reads the picker's result code and result intent and passes them to the caller by hand. This happens twice, once for the walk-in/member pick and once for the card pick. The boilerplate hides what the test is doing and repeats the same pattern other UI tests use. The result should be handed back through the project's shared test helpers instead, with the test's behaviour unchanged.

Right now VenueReservationTest builds MemberActivity from the caller's intent and taps the "张三" row. It then returns the result with shadowOf(caller).receiveResult, passing the intent plus shadowOf(m).getResultCode() and getResultIntent(). It does this for the reservation screen with the pick intent and again with the cards intent. The only reason the test imports shadowOf statically is these two calls. The Walk class already holds tap and untilToast helpers, so a small Walk.result taking the caller, the request intent and the finished picker fits there. It reads as one step, and I can drop the shadowOf import. The helper probably does exactly the receiveResult call the test did before. Then the test's meaning stays the same and the assertions afterwards still hold: the phone "13900000001" in tv_vipPhone, the "预订成功" toast, and the card residue change.

Walk needs the new method. Other tests such as FollowUpTest still call receiveResult directly, and they could move over later. That is optional here. The helper should keep the argument order caller, intent, picker so it matches the old call. It should not assume the picker set RESULT_OK. It should pass along whatever code and intent the picker left. The existing assertions after each hand-back already check that the result arrived.